The dispatchRedirect helpers in DiagnosticReporter all forward seven arguments straight to PatchProxy.proxy. Their parameters are named in a way that does not match what the values mean. "isInline" actually carries whether the method is static, "memberIndex" is the method number, "redirector" and "arguments" differ from the usual wording, and sibling wrappers in other classes use yet other names. This makes the wrappers harder to read and compare. The parameters should follow one consistent, descriptive naming scheme that matches the proxy's meaning, across DiagnosticReporter and the related classes, with no change in behaviour.

Each dispatchRedirectN method in DiagnosticReporter is a public static pass-through. It takes an Object array, a target, a ChangeQuickRedirect, a boolean, an int, a Class array and a return Class, and returns PatchProxy.proxy called with those seven values in the same order. The doc comment above them says so and adds that swapping one for a direct call does not change behaviour. Between them sit reportTagN methods, which hand a tag to one of the ObscureClassHelper.obscureN calls. Those are not part of this concern.

The trouble is naming, not logic. The boolean is called isInline, but in the proxy's contract it marks whether the method is static. The int is called memberIndex, though it is the method's number. "arguments" and "redirector" are fine on their own, but they do not match the companion classes. TimingDemo uses short names like os, o, z, i, cs and c. SmokeTestRunner uses arr, obj, cQR, isStaticMethod, methodIndex and argsType. ChatMessage2 uses objArr, obj2, changeQuickRedirect, z, i, clsArr and cls. Someone reading any one wrapper has to map its names back to the proxy signature by hand. The misleading isInline is the worst case, because it suggests a meaning the value does not have.

I'll settle on a single vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Then I'll apply it to every wrapper's parameters and to the forwarded call. target, paramTypes and returnType already read well here, so only four names actually change in DiagnosticReporter. One option would be to collapse all the identical wrappers into one, or to point callers straight at PatchProxy.proxy. The comment even says that would be equivalent. But that touches every call site and the public method set, which is a much bigger change than the problem calls for. Keeping each method name, return type, parameter type and order exactly as they are confines the change to local identifiers. These are invisible to callers at the source level and do not alter overload resolution.

The edge cases are about consistency, not behaviour. Every wrapper in the file has to be renamed, including the ones scattered between the reportTag methods, so none is left with the old names. The forwarded call must use the new names in the same positional order. Because the parameter types repeat in a fixed order, a misordered pair would not compile. Boolean and int cannot be swapped, and neither can the Class array and the return Class, so the compiler checks paramTypes and returnType in each body. I also need to check for anything that reads parameter names reflectively, such as compiled parameter metadata or documentation tags naming the old parameters. The comment above the group only says "all seven arguments", so it does not need updating.

The same renaming has to reach the sibling wrappers in TimingDemo, SmokeTestRunner, ChatMessage2 and the other classes with similar helpers. Otherwise the scheme is consistent in only one place. The bodies there stay pure pass-throughs too.

For tests, the useful thing to pin down is that each wrapper still returns exactly what PatchProxy.proxy returns for the same seven inputs. Each position should be passed through to the same slot, especially the boolean, the int and both Class parameters. A parameterised check across the dispatchRedirect methods, comparing each against a direct proxy call, would guard against a transposed argument slipping in during the rename.